The extension schema in package o declares its lookup and parsing methods against local placeholder types (MessageInstance, ExtensionSource, and an unqualified ExtensionLookup) instead of the real message and byte-buffer types the rest of the parser uses. Implementations and callers can't share one set of types. The abstract contract should speak the same types as the protobuf runtime and the app package.

FieldSchema is the abstract class that reads, writes and looks up extensions for a message type. Today hasExtensions and getExtension take a MessageInstance, and parseLiteExtensions takes an ExtensionSource as its reader. The doc comment on parseLiteExtensions still says it takes an ExtensionSource and contrasts it with parseMessageExtensions, which takes a FieldReader. ExtensionLookup is used without an import, so it probably resolves to a type inside package o. I want these signatures to use MessageLite for the prototype and default instance, and ByteString from androidx.datastore.preferences.protobuf for the lite reader. I also want ExtensionLookup and FieldReader to come from the app package, next to FieldIdWriter, which is already imported from there.

I could keep the local types and add adapters, but that adds a layer for no gain. It is simpler to retarget the abstract methods and fix the doc comment so it names ByteString. After that, every concrete subclass and every call site has to switch types too, and those still need a look. The old placeholder types may become unused. A test should parse a message carrying lite extensions from a ByteString and confirm the values end up in the ExtensionSet. It should also confirm that getExtension finds a registered extension by field number against a MessageLite default instance.